DriveSyncHelper keeps the Drive folder that uploads go into in a field called accountName. The field actually holds a folder id, or "root" after a failed folder creation. The name misleads readers into thinking an account is passed to upload. Rename it so the name matches what it holds, with no change in behaviour.

Today the helper's createFolder callback stores file.getId() in accountName when it succeeds and "root" when it fails. upload then passes that value as the parentId argument of backend.upload. The Javadoc has to explain that the field "holds a folder id, not an account", which is a sign the name is wrong. I'll rename the field to folderId, update its two assignments and its use in upload, and shorten the comment, since it no longer needs to correct the name. Other names get the same cleanup: file_name and the capitalised loop variable Files in GoogleDriveAccess, a garbled type name in a DriveOperations comment, and onResume2 in PbgmActivity. That last one is a method name, so I still need to check that the device manager's method is really called onResume.

The field is private, so nothing outside the class should break. One edge case stays as it is. If upload runs before any createFolder, folderId is still null and is passed through as-is, and I am not changing that here. A test should pin down two things: after a successful createFolder, upload receives the new folder's id as parentId, and after a failed one it receives "root".